Right now the food database tab does not behave like the rest of the main screen. Before a search it shows nothing useful: the user's recent items do not appear, and there are no banners. The country button and the more-options button do nothing. When the plan asks the tab to open a specific view, the request is ignored. That covers creating a food or recipe, manual entry, sending a product, the country list, the favorites or my-foods tab, and reporting a database problem. The tab should honour all of these, and the placeholder should show only while the search is empty.

Today the fragment builds three `FoodListAdapter`s (search, favorites, created) in `setupViews` and wires each to its RecyclerView. `setupListeners` handles the search input, the clear button and the tab layout, and `setupObservers` only collects the favorite search results. Nothing reads the "openView" argument the plan passes in (PlanFragment2.handleOpenView), so a deep request from the plan lands on a bare tab. The placeholder view is never toggled, so it does not track whether the user is searching. The binding does not yet expose a country button, an options button, a banner host or a recents list, so the layout and the binding need those views. The placeholder also becomes a LinearLayout that can hold the recents.

For the recents I add a fourth adapter on `rvRecents` and collect `searchViewModel.recentMealsFlow`, then call `searchViewModel.initialize()` so the flow actually starts. The repetitive items arrive as plan items. I keep only those whose `regularItem` is a `RecipePlanItem` and turn each into a recipe through `toRecipeModel(uid)` and `toRecipe()`. Using `mapNotNull` means any other kind of item is silently skipped rather than crashing the cast. The adapter gets a fresh ArrayList on each emission.

The behaviours the plan can ask for already exist as indexed `DatabaseFragmentLambda` entries. Index 22 yields the country items, 23 to 26 are create food, create recipe, manual entry and send product, and 7 yields the banners. I call those rather than reimplementing the sheets, so the buttons, the options menu and the open-view path all share one implementation. The country menu maps each item into a `PopupMenuItem` that calls the item's own click listener. The options menu lists the four actions. Banners render through a ComposeView, as a column of `DatabaseBannerCard`s. The report case shows `ReportBugDialog` with the REPORT_DATABASE type and the popup flag on the parent fragment manager.

The open-view handling runs once, at the end of view creation after the listeners and observers exist. Those lambdas and the tab listener probably depend on them. I read the argument and then overwrite it with an empty string, so a recreated view does not reopen the same sheet. An unknown or empty value falls through the `when` and does nothing. The favorites and my-foods requests select tabs 1 and 2, which matches `showTab`'s ordering of 0 search, 1 favorites, 2 created. Selecting a tab goes through the existing listener, so loading works as it does on a manual tap.

For the placeholder, `showTab` hides it along with the empty and no-results layouts. `performSearch` then shows it exactly when the search text is empty, before it clears the search adapter for that case. So the recents and banners appear only while nothing has been typed. I still need to check the early return at the top of `performSearch`, because the placeholder is not updated on that path.

Creating a food from this tab only helps if the new food persists. `RegularItemsFacade.saveFood` currently answers DataNotFound for a food without a firestore id. So it also has to store such a food as a new favorite document, which is where the created list reads from. A Robolectric test should pin down two things on a signed-in user's main screen. First, the repetitive items show up as recents before any search. Second, opening the database tab with "createFood" brings up the create-food sheet, and saving it puts the food in the user's favoritos.